The parts-source type code "C018" is typed as a bare string in several view models (ProgramViewModel, PartsPlanDetailsViewModel, PartsPlanViewModel, RepairPlanViewModel). Each one asks getTypeList for the same list, so the code should have one shared, named source. That way a change or typo cannot leave the screens out of step.

Today ProgramViewModel.initTypes builds an ArrayMap, puts "TypeCode" → "C018", serialises it with Gson and posts it to getTypeList, feeding mAppTypeResponse. The same literal sits in the initTypes of PartsPlanDetailsViewModel, PartsPlanViewModel and RepairPlanViewModel. Nothing ties these copies together or says what "C018" means. I could leave a comment on each one, but a comment does not stop the copies drifting apart. A single named value in a constants holder under com.lanvanex.serve.constants fixes both problems: the name says what the code is for, and there is one place to edit it.

The value has to stay exactly "C018" so the JSON request body does not change. The key "TypeCode" stays a literal. All four view models need the import and the swap together. A fifth file that still holds the literal should probably be searched for. A small test can check that the constant equals "C018" and that the serialised params are unchanged.